The ViewBinder classes for the pedometer dialogs and person fragments cast every lookup result by hand. Each result of findRequiredView is cast to View, and each result of castView is cast again to TextView, ImageView, Button, RecyclerView or a custom view. The Finder methods already return the type the assignment asks for, so these casts are noise. They make long binding lines harder to read and trigger redundant-cast warnings. Please drop the casts across these binders without changing any behaviour, and tidy away imports that become unused.

In the bind method of this dialog binder, every lookup has the same wrapping. For a plain field such as mContentLayout or mLogo, the result of finder.findRequiredView is cast to View. For typed fields like mDayText, mTextDay2 through mTextDay5, mImage23, mImage34, mImage45 and mIVEnvironment, the inner findRequiredView result is cast to View, passed to finder.castView, and that result is cast again to TextView or ImageView. The click bindings for the four share buttons and the close button also cast their lookup to View before calling setOnClickListener with a DebouncingOnClickListener.

The casts exist even though Finder's methods are probably generic in their return type, so the compiler infers the type from where the value goes. The simplified form I am writing compiles only if that holds. The local variable types drive the inference. View view takes a View from findRequiredView. TextView textview and ImageView imageview make castView return those types. The nested findRequiredView passed as castView's first argument is inferred as View from that parameter. So every explicit cast just repeats what the compiler already knows.

Behaviour should stay the same. With erased generics, the compiler still inserts the checked cast at the assignment, so a wrong view type fails at runtime as before. castView should still reject a view of the wrong type with its own message built from the description strings such as "field 'mDayText'". findRequiredView keeps its required semantics, and the same ids, description strings and listeners are passed. I am not touching the listener bodies or the comments about share() telling buttons apart by view id and about debouncing.

I considered two alternatives. One is to leave the casts and suppress the warnings. That keeps the clutter and hides a real signal elsewhere. The other is to restructure the binders, for example assigning straight to target fields without the locals, as some sibling binders already do. That adds risk and goes beyond a cleanup, so here I keep the local-variable shape and only strip the casts.

The same cleanup has to go into the sibling binders: the new-record dialog binder, the medal dialog binder, and the person age and height fragment binders, plus probably others with the same pattern. Binders that assign directly to target fields no longer mention View, TextView, ImageView, Button, RecyclerView or the ruler view type anywhere. Their imports become unused and should go. This file still declares locals of type View, TextView and ImageView, so its widget imports stay. For each file I need to check which type names remain before removing an import. Otherwise the build breaks or leaves warnings behind.

There is little here for a unit test to cover beyond compiling. The check that matters is that each binder still builds with no redundant-cast warnings and no unused imports. A binding test on the dialog layout should pin down that every annotated field is non-null and has the expected widget type after bind. It should also check that clicking each share button reaches share() with that button's id, and that the close button reaches close(). A layout whose view has the wrong type for a field should still make bind throw, which shows the runtime type check survived.